Company pages loaded from the local database come back without their cover colour. A page saved with a cover colour shows the default after a reload, so the user's styling is lost. When company info is loaded into the cache, each page should keep the cover colour it was stored with.

The loader queries TABLE_NAME with getColumns() and walks the cursor. It fills each CompanyInfoModel with fields such as iconColor, tileName, tileImgUrl and lang, but it never reads COLUMN_COVER_COLOR. coverColor therefore stays at the model's default. The fix is to read it with cursor.getInt on COLUMN_COVER_COLOR next to the other fields. I still need to confirm that getColumns() includes that column and that addRecord writes it, because getColumnIndex probably returns -1 for a column missing from the projection.

While I'm here, I'll make the cursor close even if a read throws partway through the loop. At the moment cursor.close() runs only at the end of the if block. Putting the body in a try with the close in a finally keeps the null check as it is. A test should store two pages with a nonzero coverColor, clear Cache.rootCompanyInfo.subpages, call loadCompanyInfoToCache, and assert that both subpages come back with that colour.